The camera view has several defects that show up together. Tapping the capture/switch button quickly can start several camera switches at once, because clicks are not ignored while a switch is in progress. After a camera switch the GL preview can keep a stale layout. The cropped frame readback asks for more rows than the crop holds. The tone generator is created only once and never released, so it leaks after the view is detached and is missing when the view comes back. All four should be fixed.

In onCaptureClick the comment says the view's tag is non-null while a switch runs and that clicks are dropped then. In fact the handler only checks the tag and never sets it. So every tap before the background work sets the tag starts another thread running onSwitchCameraClick. I'll set the tag to true on the UI thread before starting the thread. That closes the window between the check and the set. The code that clears the tag when the switch ends probably already exists, but I need to confirm it runs on every path. If it doesn't, the button stays dead.

In the switch flow, the waiter semaphore is acquired while the GPU image is rebound, but nothing asks for a GL layout pass. I'll post requestGlLayout() to the UI thread just before waiter.acquire(). Posting matters here: this code runs off the UI thread, and the post returns before the block rather than waiting on it. In the crop readback, glReadPixels starts at row h - cropHeight but passes h as the height. That reads past the crop and can overrun mFlippedPixelBuffer, which is probably sized for cropHeight rows. The height argument should be cropHeight.

For the tone generator, I'll release it in onDetachedFromWindow and set it to null. In onAttachedToWindow I'll recreate it when glSupported is set and it is null. The create path's catch already nulls it, so a failed creation simply leaves it null. Tests should cover these cases: a rapid double tap starts one switch, the readback reads exactly cropHeight rows, and a detach/attach cycle gives a fresh generator.